Some local names in the WhatsApp status fragment base class are hard to read, and in one place misleading. The span-size lookup calls its flag "full span" although a true value yields a span of 1. The click handler's list parameter is called items1, and the save-to-downloads loop uses fileName1, sourceFile1 and destFile1. I want these renamed so the names say what the values are: the shown list, the file name, the source and destination files. This is a readability cleanup only. Clicks, span sizes, copying and media-scanner notification must behave exactly as they do today.

The span size lookup in the grid layout sets a boolean to true when the item's mediaId is not Integer.MIN_VALUE, and then returns 1 if it is true and 2 if not. The name fullSpanCol says the opposite of what happens: a true value gives one column, and only the Integer.MIN_VALUE entries get the full width of 2. I rename it to singleSpan so the ternary reads the right way. The condition and the returned numbers stay as they are.

In onItemClick, the list parameter is called items1, and that number exists only because a local list named items is built further down. That local list holds the photo entries that are not Integer.MIN_VALUE and not videos, and it is handed to PhotoPreviewFragment. I rename the parameter to shownItems, because it is the list the user clicks in. Keeping the local items name is fine once the two names no longer look like versions of each other. Every use of the parameter has to move with it: the video check, the path passed to VideoPreviewActivity, the loop source, the path passed to newInstance, and the toggleItem call in selection mode. Missing any of them would still compile only if a field with the old name existed, so I should check there is no such field before relying on the compiler.

In the copy-to-downloads loop, fileName1, sourceFile1 and destFile1 become fileName, sourceFile and destFile. I need to check that no variables with those names already exist in the enclosing method, or the compiler will reject the shadowing. The broadcast currently wraps new File(destFile1.getPath()) in Uri.fromFile. A File rebuilt from a File's own path refers to the same file, so passing destFile directly produces the same Uri and drops a needless object.

The skip-if-exists rule and the alreadyExists flag are left alone, including the documented behaviour that the flag reflects only the last file processed. That is outside a naming cleanup. Nearby code is getting the same treatment: the adapter's position1 becomes currentPosition, and PlayerActivity's timer1 becomes previewTimer. PlayerActivity's timer1 is public, so I should look for outside readers of that field before renaming it. Those renames go together but are independent of this class.

Since behaviour must not change, tests should pin that down. Span sizes should stay 1 for media items and 2 for Integer.MIN_VALUE entries. Clicking a video should open VideoPreviewActivity with the path and the saved flag. Clicking a photo should build a preview list with no videos or Integer.MIN_VALUE entries. In selection mode a click should toggle the item. Saving should copy into the download folder, skip files that already exist, and send the scan broadcast with a Uri for the destination file.